The project list screen has several related problems. The location client is never stopped. A fresh one is created on every refresh, load-more and filter change, so older clients keep running and firing callbacks. When the activity is destroyed, the location client and any open filter popups are left alive. The area filter popup keeps showing the first area list it was given, even after new area data loads. The expand icons for the area and project-type filters also do not change state when their popups open. Each filter should show current data, its icon should reflect whether it is open, and nothing should outlive the screen.

Right now the location setup creates a new LocationClient and listener on every search trigger: refresh, load more, and each filter change. It never stops the previous client. Every superseded client can still deliver a location and send its own search, so stale requests pile up. The activity also has no onDestroy handling. The client, popupWindow1, popupWindow2 and popupWindow3 stay as they are when the screen goes away, which probably leaks the window and keeps location updates coming. I'll stop any existing client before building a new one. In onDestroy I'll stop and null the client and dismiss each popup that is non-null and showing, then call super last.

The area popup bug comes from how getPop1 works. It builds the window once and attaches mAreaListAdapterAdapter only at creation. The getAreaList handler, and the second handler that reloads areas, both create a new adapter on each load. After the first load, those new adapters are never attached, so mRecyclerViewLeft keeps the original one. I could rebuild the popup every time, but that throws away window state and costs more. I'll keep getPop1 as a one-time builder and call mRecyclerViewLeft.setAdapter with the fresh adapter right after it in both handlers. I also need to fix the comment above that code so it describes this behaviour. Another option is to push new data into the existing adapter, but the project-type adapter already uses setDataSource, and I don't know whether AreaListAdapterAdapter supports that without checking. Reattaching is the smaller change.

For the icons, the getAreaList and project-type handlers open popups through changeStateShow without touching mExpandIconViewOne or mExpandIconViewTwo. I'll call switchState on the matching icon before changeStateShow. The second area handler only refreshes data and doesn't open anything, so it gets no icon toggle. I still need to check that dismissal switches the icon back, probably in the popups' dismiss listeners. If it doesn't, the icons will drift out of sync.

For tests: several consecutive refreshes should leave only one active location client, and each superseded client should have stop called. After area data reloads, the left list in popup one should show the new items. Opening each filter should flip its icon once. Destroying the activity while a popup is showing should dismiss it without a leaked-window warning and stop the client.